The code is full of redundant casts that the compiler and lint already flag. These are mostly casts on findViewById results in the adapters, fragments, the webview activity and the tests, plus a couple of needless Serializable and OnClickListener casts. They add noise and warnings. I want them removed so the code reads cleanly. Behaviour must not change.

In the news adapter's view holders, each findViewById result is cast explicitly before it is stored. The ad container is cast to LinearLayout. The title, time and source-name fields are cast to TextView, the image to ImageView, and the source logo to NetworkImageView. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. The assignment itself already pins the type, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup everywhere it appears rather than only here, so the warnings go away consistently. That covers the fragments (swipe layout and RecyclerView lookups), the webview activity, and the test helpers that return findViewById directly from a RecyclerView-returning method. It also covers the grid adapter. There the OnClickListener cast on this is pointless, and so is the Serializable cast on the list item. I'm assuming Fuente already implements Serializable, so I should confirm that before dropping the cast, and then remove the now-unused import. No new tests are needed. The existing tests that open lists, swipe to refresh and load the webview should still pass unchanged.